The menu promo V6 tag view still binds its title and subtitle through an older ViewUtils2 text-with-visibility helper, while the rest of the codebase is moving to the single text-binding entry point. The callbacks need to follow suit so the build keeps compiling and the tag still renders and hides exactly as before.

In MenuPromoV6Callbacks, the title and subtitle each build a ZTextData from tagData. The title uses tagText with sushi_grey_900 and the subtitle uses subtitle with sushi_grey_600. Each is then passed to ViewUtils2.setZTextDataWithVisibility with View.GONE and false. ViewUtils2 is being consolidated, and callers elsewhere are moving to setTextData, setImageData and setMarginsRes with renamed parameters. The old helper name probably should not stay in use here either.

I plan to call ViewUtils2.setTextData with the same four arguments in the same order. I am not rebuilding visibility handling by hand in this class, because that would duplicate the helper's logic. I still need to check that the setTextData overload taking a ZTextData, a fallback visibility and a boolean gives the same result as the old call. The false flag in particular needs a look. A test should pin down that the title and subtitle become GONE when tagText or subtitle is null, and otherwise show with their grey colours.